On the personal bill detail screen, each goods row's "订单编号" shows the bill number, not the number of the order the goods came from. Users can't match a row to their orders. The label should show the real order number for that goods item.

Right now the adapter for item_personal_bill_goods formats tv_order_num as "订单编号：%s" and fills it with item.getBill_no(). So every row shows the bill's own number, even though the label says order number. DistributionBillGoodsBean also carries an order_sn, and that is the field that names the order the goods belong to. The fix is to pass item.getOrder_sn() instead. I keep the format string and the rest of the row as they are: thumbnail, goods name and the "会员：" nickname.

I'm not adding a separate bill-number label. The screen is already a single bill's detail, so repeating its number on each row adds nothing. I still need to check that the server response actually fills order_sn for these goods, or the label will show "null". A test should open the bill detail for seeded data and assert that tv_order_num on a row equals "订单编号：" followed by that goods item's order_sn.